The app list shows how many times each app was launched and when it was last used, but there is no way to clear those figures. Users want a reset option in the main screen's menu that zeroes every count and last-used time, and the list should update right away.

Right now MainActivity has no options menu. Its onResume only calls notifyDataSetChanged, because the adapter reads the last-used time and the count on every bind. Since the rows pull from stored data each time they bind, a reset only has to clear what DataSaver stores and then ask the adapter to rebind. I don't need to rebuild the list or touch the adapter. So I'm adding onCreateOptionsMenu, which inflates a new main menu resource holding a reset item. Then onOptionsItemSelected calls DataSaver.resetCount(this) followed by notifyDataSetChanged, and passes any other item to super. I still need to create the menu XML and write resetCount in DataSaver. I should also confirm resetCount clears the last-used time as well as the count, since the name only mentions the count.

For the test: launch TuneIn, then pause and resume so the counter reads "1". Next, perform the reset through the window's options panel and assert that the call is handled. After that, TuneIn's row should show "-" for last used and "0" for the counter. This checks that the stored values are cleared and that the visible list refreshes without waiting for another resume.